The onLayout method of ChEndFlowLayout uses misleading local variable names. The full view width is held in a variable called childLeft, and each child's clamped width is held in one called childHeight. Comments have been added to explain the mismatch, but anyone reading or changing the row-wrapping logic can still be misled. Please rename these locals so each name says what it holds, with no change to how children are laid out.

Right now onLayout computes r - l and stores it in childLeft, then passes childLeft - getPaddingRight() to appendChild as the row's end edge. Inside the loop it stores Math.min(child.getMeasuredWidth(), maxWidth) in childHeight. That value drives the wrap test, left + childHeight > maxWidth, and both updates of left. The names say the opposite of the values, and the existing comments are there to excuse that. I'll rename childLeft to width and childHeight to childWidth, and cut the comments down to what still helps. The note about the row ending at the right padding edge is worth keeping. The clamping note can just describe the child's width.

This is a rename only, so every expression keeps its meaning. That covers the appendChild calls at i == count and on wrap, the top accumulation with verticalSpacing, and the appendIndex bookkeeping. I'll check that width does not shadow a field or an inherited getter-style name in this class. If it does, I'd pick a different local name. Both renamed variables are locals, so nothing else in the file should need to change. A regression test should lay out children of known widths, including one wider than maxWidth, and assert the same child positions and row breaks as before.